In HomeActivity's showLogo override, the animation that fades in the toolbar container is named as if it were a scale animation, even though it loads the fade-in resource. The name should describe what the animation actually does, so readers are not misled while maintaining the logo/toolbar transition.

When showLogo runs, it calls super.showLogo(), loads R.anim.fade_in into a local named scaleAnimation, and starts it on mToolbarContainer. It then attaches a listener whose onAnimationStart makes the container visible. The comment above explains the intent: the container becomes visible only when the fade begins. Calling the variable a scale animation contradicts both the resource and the comment. That could send someone looking for a scale transform, or lead them to "fix" the resource to match the name. I am renaming the local to fadeInAnimation and updating every place that uses it.

This is purely a naming change. The resource stays the same, and so do the order of startAnimation and setAnimationListener and the listener body, so behaviour does not change. A local rename cannot leak outside the method. Other files that change alongside this one may have similarly misnamed animations, and I will check those separately. No new test is needed beyond confirming that the toolbar still fades in and becomes visible when the animation starts.